The database-creation status receiver configures its Crouton notice and the sliding menu with bare numbers: a raw colour integer for the background, -1 for the display duration, and 1 for the touch mode. Nobody reading the code can tell what these mean. The same magic numbers recur in other Crouton call sites. Behaviour should stay exactly as it is, but each value should state its intent by name.

In DbCreateStatusReceiver, status code 0 builds a Crouton Style with setBackgroundColorValue(-13388315) and a Configuration with setDuration(-1). The -1 keeps the notice on screen until it is cancelled, as another receiver's comment says. Once creation finishes, the receiver re-enables dragging with getSlidingMenu().setTouchModeAbove(1). That value probably corresponds to full-screen touch mode, which matches the nearby comment about dragging from the content area.

I want named constants the libraries already provide, rather than new local constants, so the meaning comes from the library itself. Those are Style.holoBlueLight, Configuration.DURATION_INFINITE and SlidingMenu.TOUCHMODE_FULLSCREEN. I'll import SlidingMenu, but keep the fully qualified Crouton names to match this file's existing style. Before relying on these, I still need to check that each constant has the same value as the literal it replaces: holoBlueLight against -13388315 (the same colour written as 0xFF33B5E5 elsewhere), DURATION_INFINITE against -1, and TOUCHMODE_FULLSCREEN against 1. Otherwise the swap silently changes behaviour.

The same literals should be replaced in SearchDbCreateStatusReceiver and DownloadClickListener. The comment about -1 there can go, since the constant name now says it. Remaining usages in other files still need a look. A test should confirm the status 0 notice stays up until cancelled with the same blue background, and that after status 2 the menu can again be dragged from the content area.